The logout confirmation dialog's confirm button label comes from the wrong string resource. Users who are asked to confirm logging out should see the correct confirm text on that button. Test coverage should confirm that pressing it actually logs out.

LogoutDialog builds a ConfirmActionDialog. Its title and dismiss text come from BubbleLayoutEngine(9) and BubbleLayoutEngine(11), and its message comes from StringResources.resourceSupplier22. The confirm text reads StringResources.stringResourceSupplier12.value, and that supplier points at a string that does not fit the logout confirm action. The fix is to take the confirm label from CommonLambdaHolder(11), cast to StringResource in the same way as the other labels, and to import CommonLambdaHolder. I am only swapping the resource source. The title, message, dismiss text and the onConfirm and onDismiss callbacks stay as they are. It is unclear what the numeric indices mean, so I check that index 11 on CommonLambdaHolder resolves to the intended confirm wording.

A Robolectric SettingsPageTest should find the confirm button by the text resolved from CommonLambdaHolder(11) through getString. It should then click it and assert that the logout path is hit. The fake ChatDataSource records each refreshChats call in logoutCalls. Separately, other files move the PersonalizeViewModel import to view.personalize.